Uploads and downloads through the TransferUtility do not reach the S3 endpoint configured under the S3TransferUtility settings. The client should use the configured endpoint with path-style addressing while still signing for eu-west-1. Without this, transfers go to the default regional S3 host and not to the intended endpoint.

Right now the factory builds an AmazonS3Client for eu-west-1, sets its endpoint from the S3TransferUtility "Endpoint" value, and turns on path-style access. Then it passes that client to TransferUtility.builder() along with the AWSConfiguration. The endpoint gets lost because the builder applies the region from the settings to the client it is given, and changing the region resets the client's endpoint. So my custom endpoint is overwritten before any transfer runs. Path-style is an S3ClientOptions setting and probably survives the region change, so that can stay where it is.

The fix is about order. I build the client first, keep a reference to it, hand it to the builder, and set the endpoint only after build() returns. I could stop passing the awsConfiguration so nothing resets the region, but the utility probably needs it for the bucket and other settings. Reading the endpoint after the build keeps the configuration as it is. The comment needs to explain the ordering so nobody moves the setEndpoint call back inside the builder chain. A test should check that once the factory returns, the client's endpoint is the configured one and path-style access is still on.